TrustedTime.now accepts any NTP reply and reads its transmit timestamp, even when the server says it is unsynchronized or sends nothing usable. A bad reply then becomes the "trusted" time for enforcement. Replies with no trustworthy time should be skipped like any other failure, with the next source tried and null returned if none works.

Right now the NTP path in TrustedTime receives the reply into the request buffer and goes straight to the transmit timestamp at offsets 40 and 44. It never looks at the header. So an unsynchronized server (leap indicator 3) is accepted, as is a packet whose mode is not 4, a kiss-of-death with stratum 0, or a stratum above 15. An all-zero timestamp is accepted too, and it converts to a time far before the Unix epoch. I'll validate byte 0 and the stratum byte with check before parsing, and reject a transmit timestamp whose seconds and fraction are both zero. A check throws. That should probably route into the same per-server failure handling that already moves on to the next server and then to the HTTPS Date fallback, but I still need to confirm that the catch covers IllegalStateException. The header comment should say "first usable answer."

For the test, I'll bind a loopback DatagramSocket on Host.ntpPort. A thread answers one request with 0xE4 followed by 47 zero bytes, and the test asserts that TrustedTime.now() returns null. That reply has leap indicator 3, mode 4 and stratum 0, so several rules reject it. The test assumes no other source answers in the test environment. It has to run before the existing SntpServer case, which still expects a real time.